In the detail activity, the field holding the number of users who collected an item is named `collect_num1`. That name is easy to confuse with the local `collect_num` string parsed from the JSON, and the trailing "1" says nothing about what it holds. Please give the counter a clear name that says it is a collect count. Behaviour must stay exactly the same.

The int field `collect_num1` is set from the "collect_num" value in the response JSON, with an empty string treated as "0". It is then decremented when the user uncollects and incremented when the user collects. After either branch, its value is written into `sj_details_collect`. The only thing wrong is readability. The field sits right beside a local String called `collect_num` in the same callback, so a reader can easily mix up the raw parsed text and the running counter. I'll call it `collectCount`. That is camelCase, matching nearby fields such as `mNewComment` and `commentPosition`, and it names what the value is rather than echoing the JSON key.

I'll leave the local `collect_num` and the other snake_case locals alone, because they mirror JSON keys and renaming them would widen the change for no gain. It is a pure rename, so the parsing with `Integer.valueOf`, the toggle logic on `isCollect`, and the `setText` call stay as they are. Every use of the field needs updating: the declaration, the assignment after parsing, the decrement, the increment and the `setText`. It is private, so nothing outside this class should refer to it, but I'll still search the class for any other use before compiling. There is no behaviour to test beyond a successful build, plus a quick check that toggling collect still moves the displayed count by one in each direction.